Several Robolectric tests reach into CordovaActivity's protected appView and launchUrl fields by reflection, calling getDeclaredField and setAccessible, and each copies its own way of running a plugin action and reading its result. The reflection code is repeated in many places and breaks silently if a field is renamed. It also forces "throws Exception" onto the tests. The tests should reach the activity's web view and launch URL, and run plugin actions, through one typed, shared helper, so that the tests stay short and any breakage shows up at compile time.

Today MainActivityTest has a private field() helper. It looks up a named declared field on CordovaActivity, makes it accessible, and returns an Object that the test casts to String for launchUrl and to CordovaWebView for appView. That is why the test method declares throws Exception. The plugin tests for BGService and BGScanService do the same lookup inline. CheckPermissionsWRTest does it too, and JsBridge uses its own field() for appView. Both service tests also carry identical private run() methods that wrap plugin.execute with a recording CallbackContext and format "OK " or "ERROR " plus the message.

Both fields are protected, so any class in the org.apache.cordova package can read them directly. I'll put a small test-only utility class, CordovaActivities, in that package. It will expose appView(activity), launchUrl(activity) and the shared run(). This is better than moving the reflection into one helper, because the compiler now checks the field names and types and no casts are needed. run() can narrow its throws clause to JSONException. With both reflective lookups gone, MainActivityTest no longer needs throws Exception, and its field() helper is removed.

Every caller has to be updated. The two service tests statically import appView and run and drop their own run() copies. CheckPermissionsWRTest and JsBridge switch to CordovaActivities.appView. JsBridge probably still needs its reflective field() for nativeToJsMessageQueue on CordovaWebViewImpl, so that part stays. The run() behaviour has to stay the same: if a plugin never calls back, answer[0] is still null and the call throws, just as before. The existing assertions already pin this down. The launch URL must still equal "https://localhost/index.html", the four plugins must still resolve, and the "OK Service Started" style results must match, so no new test is needed.